The view binding classes for the count footer layouts resolve their child view ids through a ViewIds class (or R.ViewIds) instead of the standard R.id constants. The ids should come from R.id like every other Android resource lookup, so that the bindings compile against the generated resources and find the right views.

Right now LayoutCountFooterTaskBinding imports com.talmetro.kprov2.ViewIds and looks up add_label, iv_add and ll_add through it inside the missingId block. The sibling bindings do the same, and some use R.ViewIds instead. I'm not sure that class exists or matches the generated ids, so I'll point every lookup at R.id.add_label, R.id.iv_add and R.id.ll_add. The lookup order, the null checks and the cast of rootView to LinearLayout for linearFooterAdd all stay as they are. Only the id source changes.

It's a direct substitution. The ViewIds import gets replaced with a second import of com.talmetro.kprov2.R. That import is redundant, but Java accepts a duplicate single-type import, and it can be cleaned up later. The same edit applies to the footer, expense, campaign and customer bindings and to AccountsListActivity_ViewBinding, and any other references to ViewIds still need to be tracked down. A test should inflate each footer layout, bind it, and check that every field is non-null. It should also check that a layout missing a child still reports that child's resource name.